Two display problems in the server widget. The ping caption is supposed to change only when both the TCP and TLS latencies are positive, showing e.g. "40(85)". Today it checks a different latency, so it can show "(0)" for TLS or skip a valid reading. Also, the first state update can be skipped entirely, leaving the connect controls unsynced until something changes. Both should display correctly from the start.

In the session-update path, the ping caption guard tests getTcp_latency() and getHeader_latency(), but the text it writes is built from getTcp_latency() and getTls_latency(). The comment already says the text should change only when both displayed latencies are positive. So a session with a positive header latency and a zero TLS latency writes "40(0)". A session with a positive TLS latency and a zero header latency keeps stale text. The guard should test the TLS latency, the same value it prints. The header latency stays on the session object, just unused here.

The state update compares listener.isServiceStarted() with serviceStartedState, a primitive that starts false. If the service is not running and the server's started state matches serverStartedState on the first call, the method returns early and never applies its initial visual state. I'm making the field a nullable Boolean so "never updated" differs from "false". The comparison uses Boolean.valueOf(serviceState).equals(...), so null never matches and the first call always proceeds. I still need to check every other read of serviceStartedState, since unboxing a null would throw. The assignment should autobox fine. Tests should pin two things: the first update applies state with the service stopped, and the ping caption ignores the header latency and updates only when both TCP and TLS latencies are positive.